The textarea tag writes its attribute values and its body text into the HTML exactly as given. A title such as "D'Ávila" ends the single-quoted attribute early, and body content that contains "</textarea>" closes the element before the real end. Both corrupt the page. Every value the tag emits (name, id, class, style, tabIndex, title, placeholder, cols, rows, maxlength, and the body) should be escaped so it stays inside its own attribute or element. The text the user sees and edits should not change.

Today `TextareaTag` builds its markup by plain string concatenation. Each getter checks that its field is non-null and non-empty, then wraps the raw value in single quotes. `getId` does the same, either with the id it was given or with the id it derives from `name` by stripping dots. The body `sw` goes between the opening and closing tags untouched. Any apostrophe, angle bracket or ampersand in these values therefore becomes markup. An apostrophe in `title` ends the attribute. A literal `</textarea>` in the body ends the element, and whatever follows it renders as page content.

`Parametros` already has `escaparAtributo`, which walks the string one character at a time and builds an escaped copy. It is private, so I will relax it to package visibility and call it from the tag. Two other approaches come to mind: switching the tag to double quotes, or pulling in an external escaping library. Double quotes only move the problem to the other quote character, and a second escaping routine would drift from the one `Parametros` already uses. Package visibility means `Parametros` and the tag probably live in the same package, which I should confirm before relying on it.

For the body, escaping is correct rather than merely defensive. Textarea content is parsed as RCDATA, so the browser decodes the entities back into the original characters, and summernote or a plain textarea shows the same text as before. `escaparAtributo` calls `valor.length()`, so it must never receive null. The getters already guard against null before escaping. `getCss_class` replaces a null class with a space first. `sw.toString()` assumes `sw` is set, which the current concatenation does not, so a null `sw` would now throw where it used to print "null". That case still needs a look. `getId` needs one too: if neither `id` nor `name` is set, the derivation and the escape would both hit null. `default_css_class` and the `markdown` fragment stay unescaped. They come from the tag itself rather than from page data.

The test should set `title` to "D'Ávila" and expect `title='D&#39;Ávila'`. That confirms the non-ASCII letter passes through and only the quote is encoded. It should also set the body to `<p>oi</p></textarea>` and expect the whole thing as entities inside a single `</textarea>`. Keeping name, id, class and required in the same assertion checks that ordinary values such as `Modelo.descricao` come out unchanged.